The paged search screens and community view models each reach into their paged results through a different wrapper type and accessor name. Some use PagedListing with items, some PagedResult with itemsLiveData, and some PagedListItem. That makes the code hard to follow and easy to get wrong when casting. I want every view model, including global search's groups and profiles, to read and re-post its live list through one shared paged-list type, with the same behaviour as today.

Right now GlobalSearchViewModel casts results["GROUPS"] and results[type.name] to PagedListing and reads its items LiveData. The groups getter and getProfiles return that list, or a detached empty mutableListOf() when no listing exists, so edits to that fallback are lost. updateGroups and updateProfiles re-post the same list so observers redraw after in-place edits. Other view models are moving to PagedListItem and its typedList, with listings built by ListingFactory.create. If this file keeps casting to PagedListing, the cast fails hard. The `as PagedListing?` cast is not a safe `as?` cast, so a non-null PagedListItem value throws a ClassCastException instead of yielding null, and the screen never gets its list and updates never post. So this file has to follow the same type. I switch the import to PagedListItem and replace items with typedList in all four places.

I keep the unchecked casts to MutableList<CommunityGroupsModel> and MutableList<CommunityProfileModel> as they are. typedList probably holds a list of Any, as refreshFeed elsewhere posts mutableListOf<Any>(), so a typed accessor would be a larger change than this one needs. The empty-list fallback stays as it is and keeps its caveat. I still need to check where GlobalSearchViewModel's results get populated. I'd guess they come through ListingFactory via ProfileSearchPagingSource, and they must produce PagedListItem. A test should pin that groups and getProfiles return the populated list from a created listing, and that updateGroups re-posts that same instance to observers.